The IPO center buying list builds its price-interval text from a currency-symbol lookup call. That call has to line up with the project's current currency utilities, or the list stops compiling. The "$10.00-12.00" / "$--" formatting must not change.

In MarketIPOCenterBuyingListModel the price prefix comes from CurrencyUtils.getSymbol, called with the ticker's currency id or -1 when the ticker is null. The result goes through NumberUtils.orDefault(priceUnit, "") and is then put in front of issuePriceStr, or in front of forbidText when the issue price is blank. Other classes in this round are moving to renamed APIs. Examples are TradeCheckCallback in place of QuoteSubscribeCallback and NoteService in place of NoteSyncService. So the lookup here should probably be called as CurrencyUtils.getCurrencySymbol, which I still need to confirm exists with the same int parameter.

I only change the method name. The null-ticker fallback of -1 stays, and so do the empty-string default and the format string. That way the comment's examples still hold. A test should confirm three cases: a known currency id gives "$10.00-12.00", a blank issue price gives "$--", and a null ticker or unknown id gives no prefix. Other callers of the old getSymbol probably need the same update.